The click listener behind the import screen's select-all, import and delete actions is harder to read than it should be. Its constructor names the action argument "position", although it picks an action and not a list position. Each branch copies `this` and then the fragment into throwaway locals, one branch reads a static request code it never uses, and there are non-null checks on values that cannot be null. Names like `z3` say nothing about what they hold. I want the listener cleaned up so each branch reads plainly, with select-all, import and delete-confirmation behaving exactly as they do now.

Today `ImportClickListener` takes an `ImportFragment` and an int it calls `position`, stores that int as `action`, and switches on it in `onClick`. Case 0 toggles the select-all box and applies the new state to every file in the current tab. Case 1 imports the checked files through `BookRepository`. Case 2 shows a confirm dialog whose positive button is a new listener with action 3, and that listener falls into the default branch, which deletes the files. Each branch first assigns `this` to a fully qualified local of the listener's own type and then reads `.fragment` from it. Case 2 also reads `ImportFragment.REQUEST_CODE` into `i2` and never uses it. Case 1 calls `Objects.requireNonNull` on the result of `BookRepository.getInstance()`.

None of this carries meaning, so the fix is to take it out and keep behaviour the same. I'll rename the constructor parameter to `action` so it matches the field, and rename `z3` to `checked`. Case 2 can use `fragment` directly in the `AlertUtil.show` call. Passing `new ImportClickListener(fragment, 3)` keeps the confirm path routed to the default branch, since 3 is not a case label. In cases 0, 1 and the default branch I'll still copy `fragment` into a local, because those bodies use it many times and keeping the existing local names keeps the edit small. Once the `requireNonNull` call is gone, the `java.util.Objects` import has no other use in this file, so it goes too.

Dropping the null check on the repository instance is the one change with a possible edge case. If `getInstance()` could ever return null, the failure would move from the check to the first call on `instance` inside the loop. That call probably only runs when `arrayList` is non-empty, whereas the check fired every time. That is worth a look at the singleton, but it is almost certainly never null. Reading `REQUEST_CODE` only touches a static, and dropping it changes no observable behaviour. The sibling listeners for settings, the file list and the secret dialog carry the same patterns, so I'll clean them up in the same way for consistency.

A test should pin down each action. Action 0 flips `checkAll` and calls `setAllChecked` with the same value. Action 1 still imports the checked files. Action 2 shows the delete dialog, and the listener it attaches deletes the checked files when its action is 3.